The VPN screen can show stale information. If I pick a server in the details screen and come back, the VPN screen still shows the old server, and Connect connects to the old one, not the one just chosen. Also, if I leave the VPN screen while connected and open it again from the main screen, it does not show that the VPN is up. The status and the Connect/Disconnect button should match the real tunnel as soon as the screen appears. Until then users can't trust what the screen tells them.

Right now `MainActivity` reads `dataUtil.getLastConnection()` into `selectedConnection` once, in `onCreate`. It enables `btnConnect` from that value and calls `refreshConnectionInfo()` there too. `DetailsActivity` saves a new last connection and finishes, but the covered `MainActivity` is only resumed, not recreated. So the country text and the connection that `onConnectClick()` uses stay stale. The status has a similar cause. The screen only learns the engine's state from `stateReceiver` broadcasts, so a freshly created screen shows nothing until the next state change, which may never come while the tunnel sits connected.

For the server, I'll move the load, the button enabling and the refresh into `onResume`. That covers first launch and every return from Details. For the status, I'll push the engine's current state through `handleVpnStateBroadcast` right after the receivers are registered. I'll build an `Intent` with "status" set to `LEVEL_CONNECTED` when `k_2.e()` says it is up, and "detailstatus" set to `k_2.lastState()`. Those engine names are unclear, so I'll confirm what each returns. Going through the handler rather than setting the views by hand keeps one code path for the status text and the button label. When the engine is not connected the status extra is null, so I need to check that the handler copes with a null status.

Tests should pin two things. After Details picks a server and the VPN screen is resumed, `countryTv` shows that server and Connect starts the profile for it. Reopened from the main screen while connected, the new screen shows "CONNECTED" and the Disconnect label.